Several names in the fragment base class and the mine/interaction models say the wrong thing or break Java naming conventions. The first-load hook is called as if it ends a refresh when it actually starts one. The tab-icon getter sounds like it returns layout IDs. Model methods use odd capitalisation. Rename them so the code reads truthfully and stays maintainable.

BaseFragment runs its first load by calling onLazyLoad and then a hook named finishRefresh. Its own doc comment says the hook starts the first load. Most subclasses, MinePageFragment included, implement it by calling autoRefresh on their refresh layout, which begins a refresh rather than ending one. HomeCategoryFragment even calls it directly after a tag is selected, so that it reloads. The name contradicts the behaviour, so I'm renaming it to startRefresh everywhere. getChildLayoutIds has the same problem: it returns {selected, normal} tab icon drawables, so getTabIcons fits. MineModel has Reapply and authenTication, and InteractionModel probably has Answer. These become reapply, authentication and answer, per Java convention.

These are pure renames with no behaviour change. Every override and call site has to move together, or an @Override breaks the compile. Other subclasses and callers probably exist too, so a project-wide search for the old names is needed. The compile is the real check. A behavioural test would at most pin down that the first visible load still triggers autoRefresh exactly once.